The paging arguments on the dictionary queries are misleadingly named. The comments and parameters say "offset" (starting row) and "limit" (row count), but the shared query builder treats the first number as a page index and multiplies it by the page size. A caller who passes a row offset gets the wrong page. A few other names in the dictionary code are also misleading: a map keyed by code is called a root list, and a kind id is called a code. Please make the names and comments match what the code actually does, without changing behaviour, so callers pass the right values.

The two getDictList overloads take two ints named offset and limit. Their Chinese comment describes them as the starting row and a count. Both overloads pass these straight into getQueryString. From the format calls I can see in QueryJsonFormatter, the builder writes the 'limit' clause as pageIndex * pageSize followed by pageSize. So the first argument is really a zero-based page number and the second is the page size. The names and comment therefore contradict the behaviour. Anyone reading the signature will pass a row offset such as 20 and get back the rows starting at 20 * limit instead.

I don't want to change the semantics to a true offset. Every other manager is moving toward pageIndex/pageSize naming, for example ChuangyeXiangmuManager's start/length, and the builder is built around page arithmetic. Renaming the parameters and rewriting the comment to say "which page" and "how many" fixes the contract without touching the generated JSON. This is a pure rename, so nothing the server receives changes.

While I'm in this file I'll fix a few more misleading names. In sortOutToMap the local map is called rootList, but it holds every item keyed by code, not only roots, and the children get attached to it afterwards. That is also confusing next to the real rootList in the sort method below it. I'll call it dictByCode. getByKindIdDictList takes a parameter named code that is actually a kind id, so it becomes kindId. The helper it calls, getDicList, has a typo and an unclear name. I'll rename it to getDictListJson, which says that it returns the request JSON. I still need to look at where that helper is declared and at any other callers, so the rename is applied everywhere. Otherwise the build breaks.

I'll also check the callers of both getDictList overloads. If any of them currently passes a row offset, such as a growing item count for infinite scroll, that is a real bug the rename exposes, and it should be fixed at the call site. The edge case pageIndex 0 yields '0,pageSize', which is the first page, as expected. One thing to watch: QuestionManager's overloads put pageSize before pageIndex, while DictManager puts pageIndex before pageSize. Mixed ordering across managers is easy to trip over, so I'll make sure nothing swaps them when forwarding.

For tests, the useful guarantee is that the JSON built for a given pair of ints is the same before and after this rename. For example, page 2 with size 10 should produce a limit of '20,10'. sortOutToMap should still return every item keyed by code, with children attached under their pid. getByKindIdDictList should still produce the same request body for a given kind id.